The Google account-linking listener is hard to read and maintain. Its LiveData holders are updated through an unclear one-letter method, and its callback names do not say which auth outcome each one handles. Both should read in plain terms, so the linking flow, its messages and its loading reset can be followed and tested.

GoogleLinkListener implements AuthManager.AccountCallback and has three outcomes. On success it posts a connected message, with the display name when there is one, and sets signedIn to true. Another outcome posts LoginResult.TokenSuccess built from the token passed to the constructor. On error it posts a MessageNotice with the error text. Each outcome also calls resetLoading. Every write goes through `i`, which is unclear, and the names onSuccess and onTokenReceived do not say which result triggered them. AccountViewModel still uses `i` on its holders and also has unclear names such as account.c and s(...). I'll switch every write to postValue, the standard MutableLiveData call, which works from any thread. That matters because connectGoogleAccount calls onError synchronously, while the link task reports back through ProfileSync on the main-thread executor.

The callbacks become onSignedIn, onAccountConflict and onFailure. I'll rename them on AccountCallback and SignInCallback together, update the anonymous listener in signInWithGoogleToken, and check that ProfileSync calls the new names. Because postValue dispatches later, tests need an instant task executor. Each test should check the message posted for each outcome, both branches of the display-name check, signedIn becoming true on sign-in, and resetLoading on every path.